In the trial goods collection list, the "本次试用由…提供" line repeats the goods title where it should name the sponsor. Users can't see who is providing the trial. Each item should show the actual provider's name in that line.

The adapter binds `tv_provider` by wrapping `bean.getTitle()` in "本次试用由" and "提供". That is why the provider line repeats the title already in `tv_title`. A comment even records that the text is built from the title field, which reads like a stopgap rather than the intent. The fix is to wrap the bean's provider value instead and drop the misleading comment. I keep the surrounding format so the wording users see stays the same.

This depends on `TrialGoodsCollectBean` exposing a provider field mapped from the API response. That probably needs adding or checking in the bean, and the server field name needs confirming. If provider comes back null, the string concatenation will show "null". It's worth checking whether the API always fills it or whether a fallback is needed. A test should bind a bean whose title and provider differ and assert that `tv_provider` shows the provider name.